The print feedback dialog's binding class exposes its submit button as confirmButton and its close icon as feedbackImage. Neither name matches what the view is, and neither follows the tv/iv/btn style that the sibling device and fragment bindings are also being moved to. Rename these two so callers can tell the views apart. The views that are passed in and their order must stay the same.

PrintFeedbackDialogBinding holds eight views, passed in a fixed order by the subclass. The submit RTextView is stored as confirmButton and the close ImageView as feedbackImage. The first name is a generic label also used as a field name in BaseFragmentBinding. The second describes the type, not the job. The sibling bindings are getting role-based names that match their layout ids, such as ivCloseBar and tvMessageCount, so this dialog should follow. I'll call them btnSubmit and ivClose. I rename the field, the constructor parameter and the assignment together, and leave every position and type untouched. The doc comment warns that the order is fixed, and a swap would put views into the wrong fields without any error.

The other six fields, option1CheckBox through option4CheckBox, feedbackEdit and feedbackText, keep their names. The layout ids probably need matching renames so that the generated impl and the inflated views agree; I still need to check that. Every caller that reads binding.confirmButton or binding.feedbackImage for this dialog has to switch to the new names, or the build fails. That failure is helpful, because a compile error finds every use. A test should inflate the dialog and check two things: btnSubmit is the submit RTextView and ivClose is the close ImageView. That pins down that the rename did not shift any argument.